When I edit a choice in a saved volunteer plan, the edit screen forgets things I set earlier. If I tick the "accept adjustment" box and pick a major group, then save and reopen the choice, the box is unchecked and the group is gone. Editing an existing choice should bring back its saved group and adjustment setting, so resaving it does not silently change the plan.

Today the plan detail keeps only a major name and risk tier for each major, through VolunteerMajor's two fields. The choice itself has no adjustment flag. When the edit button starts VolunteerAddChoiceActivity, DialogClickListener passes the sheet id and the school fields plus the names and cwb types, and nothing else. So the edit screen has no way to restore the major group or the adjustment checkbox, and it probably cannot keep the major ids and codes either. I will carry group, id and code on VolunteerMajor and add isAdjusted to VolunteerChoice, filled from the item's isAdjusted() == 1. The listener then sends the group name, taken from the first major or "" when there are none, along with the adjustment flag and the id, code and group arrays. The activity side still needs a look: it has to read these extras back into group and the adjustCheckBox. The test should edit a choice, set the checkbox, add a major, and save. Then it reopens the detail, opens the choice for editing again, and checks that group.name and the checked box survive the round trip.